The shared HTTP client holder and the common preferences store are moving to a property-style, Kotlin-native way of being reached, and the edit-profile view model still uses the old getter-method style, so it will not build against them. Please update its nickname, description, gender and avatar calls to reach the service through `HttpManager.service` and the store through `ManiCommonSp.commonSp`. Behaviour must stay exactly as it is: same requests, same state reporting, same cached fields and the same profile-change events (102, 104, 103, 106). Nothing user-visible should change.

Right now each of the four methods in EditInfoChildViewModel launches in viewModelScope and fetches the Retrofit service through HttpManager.getService(). For nickname, description and gender it then sets state to ApiState.error(response.status, response.message). On success it writes the new value into the store it gets from ManiCommonSp.getCommonSp() and posts a MessageEvent on EventBus: 102 for nickname, 104 for description and 103 for gender. The avatar upload builds a multipart part and calls updateHeadImg. If a url comes back, it sets avatarUrl, caches avatar_url and posts 106.

The need comes from the two singletons. They are probably being reshaped so that the service and the store are exposed as properties rather than static getter methods, so the getService() and getCommonSp() calls stop resolving. The same rewrite is going through ApiState, RegisterViewModel, CommunityViewModel and the activities. The new Constant object also reads ManiCommonSp.commonSp. I could keep old-style getter functions next to the properties, the way Constant keeps isLogin() and getGender() beside its properties under @JvmName. That would leave two spellings for one thing in every call site, though. Since every Kotlin caller is being touched anyway, I'd rather use the property form everywhere. It still needs a look whether any Java code calls these holders, because those callers would have to change as well.

This is a pure accessor swap, so no logic should move. The order stays the same: state first, then the cache write, then the event. The event codes and the field names (nick_name, desc, gender, avatar_url) stay the same. The gender conversion and the null-url branch in the avatar path are left exactly as they are. Changing them is a separate concern, and mixing behaviour changes into a mechanical rename would make the rename harder to review.

Above all the project has to compile with no stray getService() or getCommonSp() calls left, so I'll search the whole tree for both. For tests, a view model test with a fake service should pin down three things. A successful nickname, description or gender change writes the matching field on the store and posts the expected event code. A failed response writes nothing and posts nothing. A successful avatar upload with a url sets avatarUrl and posts 106.